The address coroutines still target the old redux store, the old `apiresult` types and the old middleware names. The rest of the app has moved to the `app.repositories` store, the `app.network` result type, and renamed navigator, error handler and address-state members. `CreateShippingAddressCoroutine` needs to follow, along with its sibling coroutines, so the module compiles against the new APIs and can be launched as a coroutine block. Behaviour must stay the same: create the address as primary, then navigate up, request the address be set, and report HTTP and network failures.

Today `CreateShippingAddressCoroutine` has a plain `suspend operator fun invoke()`. It reads `deliveryAddressState.baseState` and calls `middleware.createAddress` with `addressBase`, `setAsDefault = true` and `fixTelephone = false`. On success it tracks the creation, navigates up with `navigator.navigate` and dispatches `SetAddressRequested`. It maps `ApiResult.Error.Http` through `parseError` to `showError`, and `ApiResult.Error.Network` to `showException`. Every one of those names except `createAddress` and `SetAddressRequested` belongs to the old packages. The sibling coroutines are moving to the `app.repositories` store, `app.network.ApiResult` with its `Failure.HttpFailure` and `Failure.Exception` cases, and `toNetworkError`, so this class has to move with them.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, the same shape `CreateSameAddressCoroutine` and `SetAddressBlueCoroutine` take. That way it can probably be passed straight to a launch-style builder. The scope parameter isn't used in the body. The state field becomes `addressState`. The call arguments become `address`, `isPrimary` and `isUskVerified`. `fixTelephone = false` maps to `isUskVerified = false`, and I'm assuming that mapping is one-to-one; the middleware still needs a check to confirm it. Navigation goes through `navigator.dispatch`. Errors go to `handleApiError` and `handleThrowable`. In `SetAddressRequested` the field `navigateToPersonalData` becomes `shouldSubmitShipment`, still fed from `finishFlow`.

The logic stays as it is: `isPrimary` is always true, `runCheckoutSteps` still comes from `setAsDefault`, and the three result checks are unchanged. The new middleware test should check three things. A successful response navigates up once and dispatches `SetAddressRequested` with `finishFlow` carried through. An HTTP failure reaches `handleApiError`. A network exception reaches `handleThrowable`.